On the game and commodity share sheet, picking a channel closes the sheet before the share reaches the app; for QQ zone it closes even before the share starts. The sheet's activity and share utility go away with it, so the share can be lost. The sheet should stay open until the share is handed to the app, then close.

Today each agreed handler in ShareGameCommodityDialogFragment launches a GlobalScope coroutine that runs the share on Dispatchers.IO. It then calls dismiss() right away, and qqZoneAgreed calls dismiss() before it even launches. GlobalScope keeps the coroutine from being cancelled, but the handoff still depends on the sheet's host activity and share utility, and those are torn down by the dismiss. I'll launch each coroutine on Dispatchers.Main, await the suspend share function, and only then call dismissAllowingStateLoss(). I keep GlobalScope instead of lifecycleScope, since the share should survive the close. The dismiss now runs after a suspension, when state may already be saved, so the allowing-state-loss variant avoids a crash there.

All four channels get this change: weixin, pyq, qq and qq zone. The doc comment on pyqAgreed needs rewording too. The test clicks share_qqzone on a WEB share with a URL and picture. QQ is not installed, so QQ answers with a cancel, and the sheet's own close also posts a cancel. The test should wait until two EVENT_SHARECANCEL events have arrived, then check that the sheet is no longer added.